The UserToCreate constructor names its image parameter userImageBytes, but the parameter is a Bitmap, not raw bytes. The name misleads callers and readers about what to pass. It should match the type and the UserImage field it fills.

The UserToCreate constructor takes a Bitmap as its last argument and assigns it straight to the UserImage field. The parameter is called userImageBytes, though. That name suggests a byte array, so someone reading the signature could think they need to encode the image first, or could expect a different overload. The mismatch is only in the name. The type and the assignment are already consistent with each other.

I'll rename the parameter to userImage so it matches the field and the Bitmap type, and update the one assignment in the constructor body. Changing the type to a byte array would also remove the mismatch, but that alters behavior and every caller, while the rename changes neither. Java parameter names are not part of the call signature, so no caller has to change. Nothing else in the file refers to the old name. A test isn't really needed. At most, one could check that a Bitmap passed in is the one stored in UserImage.